The tip panel and related screens read and write their state through unclearly named calls such as d(), h() and e(), which makes the tip calculation hard to read and review. I want the standard lifecycle names used everywhere, with tip results unchanged.

Today the tip observer pulls tipAmount, tipPercentage, roundUpTip and roundUpTotal from PanelViewModel with d(). Those fields are typed with the unclear a0_2 and c0_2 classes, so nothing at the call site says they are live data reads. I plan to retype the view model fields as LiveData and MutableLiveData, with ViewModel as the base class, and then use getValue() in the observer. The calculation stays as it is. It parses the amount only when it is non-null and valid, otherwise it uses 0.0. It applies the percentage, optionally ceils the tip, then optionally ceils the total and recomputes the tip as total minus amount.

Because the types change, every caller must move together. That includes TipBinding's reads, and the setValue and observe calls in ToolPageFragment and PictureOfTheDayFragment. Other users of these classes probably still need a check. The percentage is still unboxed straight into an int, so that behaviour needs a separate look. A test should pin the tip and total for each of the two rounding flags, and for an invalid or empty amount.